Several click listeners and screens call helpers with unclear short names, such as j_2.g, j_2.f and j_2.m, to guard against nulls and report unset properties. Nobody reading the dialog handlers can tell at a glance which call checks a parameter, which checks a returned value, and which reports a property that was never set. That makes the failure paths for a missing navigator or configLauncher hard to reason about. These calls should use the standard, self-describing Kotlin runtime checks across the codebase, with no change to what any handler does.

In this dialog listener each branch casts owner and payload to the expected types, then calls j_2.g on the owner and, in the receipt and favourites branches, on the payload, with labels like "this$0", "$it" and "$store". After framework calls such as requireActivity() and getString(...), it calls j_2.f with the call text as the label. When navigator or configLauncher is unset, it calls j_2.m with the property name and then throws null. From the labels and where they appear, g is probably a parameter null check, f a check on an expression result, and m a report that a property was never initialised. The names themselves say none of this, and that is the whole problem.

I'll point each one at the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The messages stay the same. I could wrap the cryptic helper in a local alias with a better name, but that adds another layer to the problem. It is better to use the names any Kotlin reader already knows. I'll keep the throw null after the uninitialised-property call, because the Java compiler can't tell that call never returns, and each branch needs to end in a throw there.

Ordering has to stay exactly as it is. In the receipt branch the dialog is dismissed before the navigator check, so a missing navigator still fails after dismissal. In the favourites branch the launcher runs before dismiss, so an unset launcher throws and leaves the dialog open. The settings branch dismisses right after its parameter check. The ClassCastException risk from the casts also stays. The same mapping has to reach the other files too, such as the settings choice listener, the share action and the intro activity. Those also need Unit, Function0/Function2, Lambda, SuspendLambda, Continuation, Reflection and the navigation lookup swapped to their readable equivalents, with no change to what they do. I still need to search for any other remaining callers of these helpers.

A test should run each branch of onClick. With navigator unset in the receipt branch, it should find the dialog dismissed and get an uninitialised-property exception naming "navigator". With configLauncher unset, the dialog should stay open and the message should name "configLauncher". With both set, openReceipt should receive the activity, title and receipt, and launch should receive the store id.